The messages screen has only one test, which covers a plain text being sent, stored by the backend and shown in the list. Nothing checks what happens when a user types a message that contains a ban word. We need coverage for that case. The message must be refused and the user must see the "Contains ban word" dialog. Nothing should reach the backend for that room, and the typed text should stay in the input so the user can edit it. Without such a test, a regression could quietly let banned words through or wipe the user's draft.

The test class starts the test backend once in a @BeforeClass and stops Koin after each test. The single test, job42SendsATextThatTheBackendStoresAndTheListShows, does all the setup inline. It creates a room through ChatUser.withRoom and installs a no-op Navigator proxy if Koin has none. It then builds an Intent carrying MessagesActivity.Args(roomId, false, false) and sets up the activity with Robolectric. It types a message, clicks send, waits until the text shows up in the list, and then checks that the edit box is cleared. The ban-word path through the same screen has no test.

A second test needs exactly the same setup, so I'm pulling the Navigator fallback, the intent and the Robolectric setup out into a private open(roomId) that returns the activity. The existing test then shrinks to building the room and taking open(roomId).binding, and its behaviour stays the same. I prefer that to copying the block, because the Navigator workaround is the sort of thing that should change in one place.

To trigger a refusal, the backend has to know a ban word. I'm registering "chatbannedword" in the @BeforeClass through StubBackend.backend().addBanWord, right after TestApp.startBackend(). That way it is in place before any test runs. The app's BanWordChecker, resolved from Koin, probably loads its list from the backend asynchronously. So before opening the screen, the test waits with TestApp.idleUntil until the checker reports containsBanWord for a sample string. Without that wait, the send could race the list load and the message could go out, making the test flaky.

The new test, banWordTextIsNotSent, sets the text "a chatbannedword again" and clicks send. It then idles the main looper so the dialog is actually shown. It asserts three things. First, "Contains ban word" appears among the texts of ShadowDialog.getLatestDialog()'s decor view, read through TestApp.texts. Second, the edit box still holds the original text. Third, ChatUser.backendTexts(roomId) is an empty list. Checking the backend, not just the UI, is what proves nothing was sent. Checking the draft pins the requirement that the user can fix it rather than retype it. I use a fresh room ("Mai", "Jun") so leftover messages from the other test can't make the emptiness check wrong.

Some edge cases need a look. The ban word is embedded mid-sentence, so the test exercises substring matching rather than an exact match. And getLatestDialog must be non-null after the looper idles, or reading its window will fail with a clear error rather than passing silently. The new imports are Looper, StubBackend, Robolectric's shadowOf and ShadowDialog, and ui.BanWordChecker. No production code needs to change for this.